The homepage access check always reports that the user is not authenticated, even after a full sign-in. Callers asking whether the homepage can open are therefore always turned away. The check should allow access when the user is fully signed in and refuse otherwise.

Right now accessResultForHomepage returns WPAPIAccessResult.NOT_AUTHENTICATED on every call and never looks at the session. Any caller that gates on this result, probably before calling makeHomepageIntent, can never reach the homepage. The homepage only needs a fully signed-in user. I'll ask WPAPIUserManager.getAuthenticationStatus() for the current state. If it equals WPAPIAuthenticationStatus.FULLY_AUTHENTICATED, I return ACCESS_ALLOWED. For anything else I keep returning NOT_AUTHENTICATED. That takes one new import for the status enum and a short doc comment on the rule.

I'm comparing against the fully authenticated status on purpose. Any partial or in-between sign-in state then falls to NOT_AUTHENTICATED, not ACCESS_ALLOWED. I still need to look at which values WPAPIAuthenticationStatus defines, to be sure no other state should also open the homepage. A test should set each status through the user manager and check that only the fully authenticated one gives ACCESS_ALLOWED.